The channel detail dialog's parameters have misleading names. The dismiss action is called leadingSlot, the confirm action bodySlot or titleSlot, and the confirm button label title. Readers cannot tell which callback does what. The names should say what each one does, with no change in behaviour.

ChannelDetailSheet takes leadingSlot and bodySlot and forwards them to ChannelDetailContent. There they become leadingSlot and titleSlot, and the watch string arrives as title. Inside the content, leadingSlot drives both onDismissRequest and the dismiss TextButton. titleSlot is the confirm button's onClick, and title is really the confirm button's text, not the dialog heading, which comes from a separate lambda. The same callback has a different name at each layer, so the existing comment has to explain the mapping. That is the confusion to remove.

I'll rename all of them by role: onDismiss, onConfirm and confirmLabel. I'll update both constructors, the call site, the comments and the KDoc. Because Kotlin constructors can be called with named arguments, every other place that builds ChannelDetailSheet probably needs checking too, since parameter order and types stay the same but an argument passed under an old name would no longer compile. Behaviour must not change. A test should confirm that outside taps and the dismiss button both call the dismiss action, and that the confirm button shows watch and calls the confirm action.